Each test class that drives the photo gallery carries its own copy of "tap a view, answer the gallery with these image files". The photo album, the avatar on the Mine tab, the profile form and the dynamic-release screen each do it slightly differently, and some helpers are private. We want one shared way, usable from any test, so that every screen is exercised the same way and fixes happen in one place.

Today the photo album tests call a `pick(view, file)` helper, probably from the Mine test base, while other suites roll their own. `ReleaseDynamicTest` has a private `pick(activity, files...)` that clears `PictureSelectionConfig.listener`, clicks the add-photo cell, asserts the gallery opened and feeds `LocalMedia` entries to the listener. `InputInformationActivityTest.pickAvatar` instead checks that `PictureSelectorActivity` was started and writes its own PNG. Both duplicate the PNG-writing code. I'll move a single `pickInGallery(View, File...)` and the `png(name, color)` builder into `AppHarness`. It will probably also need `DoubleUtils`, likely to reset the picker's double-click guard so back-to-back picks still open the gallery.

In this file, the three `pick` calls (adding a third photo, adding the ninth photo that hides the add cell, and picking while logged out) become `pickInGallery` with the same view and file. Whatever `pick` the Mine harness defines should then go, or be checked for other callers. The existing assertions stay as they are and show whether the shared helper behaves like the old one. Those checks cover the photo count, the hidden add view and the login prompt.